After a group is renamed (or its picture or owner changes), the drawer and the group tab keep showing the old details for the selected group. The selected-org lookup hands back the copy saved when the group was picked, not the group as the account lists it now. The selected group should always reflect the account's current data, so renames on the phone show at once.

FetchSelectedOrgInfoByEmailCollector reads the stored org from preferences and checks whether its id is still among user.orgIds. If it is, it emits that stored object itself. The stored object is a snapshot taken when the org was selected, so its name, picture and owner can be stale even though the id still matches. The other paths stay as they are: if the stored id is gone and orgIds is empty, the key is removed and null is emitted; otherwise the first org is picked and saved.

I could re-save the stored org whenever the account is refreshed, but that spreads the fix over every write path. It is simpler to emit the matching entry from user.orgIds, using first with the same id predicate. Because the any check just passed, first cannot throw. That object carries whatever the account was last read with. This relies on the account being re-stored after create, rename and withdraw, and on entering home. A test should rename the selected group and check that the drawer and the group tab show the new name.